ApiOkClient has names that are misspelled or misleading, and they make the request path harder to read. The private URL builder and its local variable are spelled "reqest". The synchronous call's result is stored in a variable named after the verb rather than the response. The body-reading code keeps the "UTF-8" charset in a variable whose name suggests a MIME type. The names should be corrected to say what they hold, with no change in behaviour.

In the synchronous request path, the OkHttp result goes into a local called `execute` and is passed to `parseResponse`. `createRequest` calls a private `createReqestUrl` and stores its result in `reqestUrl` before handing it to the `Request.Builder`. The body-to-string routine holds "UTF-8" in `bodyMime` and uses it as the charset argument of the `InputStreamReader`. None of these names is wrong in effect, but each one either misspells a word or describes the wrong thing, and that slows down anyone reading the logging and parsing code.

I'm renaming them to `response`, `createRequestUrl`/`requestUrl` and `charset`. Nothing else changes. I'm not going further, for example by swapping the string for a `Charset` constant, because that would alter a call signature in a change meant to be a pure rename. `createReqestUrl` is private, so nothing outside the class can reference it; the only caller is inside `createRequest`, and I update it in the same edit. The locals are scoped to their methods, so the renames can't collide with other names. The existing behaviour tests stay as they are. The thing to check is that the class still compiles and requests still build the same URL and decode bodies as UTF-8.